The standard payment screen no longer builds against the current payment feature and shared UI components. Its calls to the view model, the screen state, the amount panel, the source row, the bottom-sheet selector items and the error dialog use argument names and members that those components no longer accept. The event handling also does not cover every event the view model can emit. I want the screen to build and behave as before: same tariff panel, source selection, receiver picker and error dialog, now wired to the current APIs. The payment rules should also be checked by tests.

The fragment talks to several collaborators through named arguments. It calls `viewModel.setSelectedSource(sourceId = ...)` with the int read from the bottom-sheet result bundle, using -1 as the default. It also reads `showTariff` inside `with(state)` and calls `enterAmountPanel.bindAmount(selectedSource = ..., loadingFee = ...)` and `source.bind(selectedSource = ..., showArrowNext = ...)`. It builds `ItemForSelectorBS.TextIcon` with `iconBackgroundColor`, `iconTint` and `actionClick`, and calls `showDialog(dialogData = ...)`. The cause is that these call sites have drifted from the declarations they target. The selector item is probably constructed with `title`, `color`, `colorTint` and `clickListener` now, since a sibling helper that builds the same item is moving to `title`, `alignmentTitle`, `alignmentImage`, `colorTint` and `clickListener`. The load-form handler is also moving to `toolbarTitle`, `formModel` and `minAmount` in its state copy. So the shared models define the names, and the call sites have to follow them.

I will align the call sites with the declarations and keep the values the same. `setSelectedSource` takes `position`, which describes the bundle value as an index into the product list. The -1 default remains, and the comment above the listener still describes that path. The tariff flag becomes `getShowTariff()`, still combined with `state.tariff.isNotNull()`. The amount panel gets `source` and `feeLoading`. The source row gets `item` and `moreImageIsVisible`, still true only when there is more than one source. The dialog gets `dialog`, and its cancel still invokes `error.actionLeftButton`. I could instead rename the parameters back in the shared components, which would keep this file as it is. But the selector item and form state are used elsewhere and already move to the new names, so renaming them back would break those other callers.

The `when` over the event value handles `OtpData`, `SuccessDialog` and `SelectReceiver`. It probably now needs an `else -> Unit` branch because the event type has, or can have, cases that this screen deliberately ignores. Swallowing them silently is acceptable only if none of them needs UI here. I still need to look through the event type to confirm that.

All of these are compile-level fixes, so the main check is that the module builds. For behaviour, the rules behind initial payment data deserve a unit test. With a category and receivers from the repository, `GetInitialPaymentDataUseCase` should return that category id, the chosen receiver and the receiver list in order. A category missing from the repository should still produce payment data, just without a category name. The test should pin down both cases.